The vote choice dialog, which lets a user pick a visit vote or a place vote, still depends on a shared `ViewIds` object for its button ids. It also uses a dialog-specific binding type that no longer matches how the other vote dialogs are bound. The dialog should look up its visit, place and cancel buttons by their layout ids and bind the same way its sibling dialogs now do. Visit, place and cancel should behave as they do today.

Right now `VoteChoiceDialog` extends `BindingView<VoteChoiceDialogBinding>` and finds its three buttons through `ViewIds.visit`, `ViewIds.place` and `ViewIds.cancel`. Visit and place call `binding.viewModel?.selectVisitType` with "VISIT" or "PLACE" and then dismiss; cancel only dismisses. The neighbouring dialogs (`NoVoteUserDialog`, `ConfirmChoiceDialog`, `NameInputDialog`) and the vote detail fragments are all dropping the `ViewIds` indirection at the same time. Keeping it in this one dialog would leave a stray dependency on that object. So I resolve the buttons with `R.id.visit`, `R.id.place` and `R.id.cancel` straight from the generated resources, which is the pattern used everywhere else.

For the binding, `NoVoteUserDialog` is moving to `UserListBinding2`, so I move this dialog to `UserListBinding4`. I still need to confirm that `UserListBinding4` is generated from `dialog_vote_choice` and exposes a `viewModel` variable with `selectVisitType`. Otherwise `binding.viewModel` will not compile or will bind the wrong layout. The layout must also still declare `visit`, `place` and `cancel` ids. A test should check that each button still sends the right string, or none for cancel, and closes the dialog.